The older store's course details screen is still an empty placeholder, and nothing checks the student store tab from start to end. A student should see the published courses and the older store's courses in the store tab. Paid sections should stay locked. An older course should show its syllabus and its lessons' tests, locked until bought. Buying should count only once the server has recorded the payment, a confirmation that fails to reach the server should be sent again, and a bought course should then appear under My purchases. Each of these needs tests so it does not quietly regress.

The store tests today reach a list through `laidOut(Activity, id)`, which looks the RecyclerView up on the activity, waits for an adapter, measures and lays it out, then idles the main looper. The one purchase test that exists, for the newer buy screen, finds the Razorpay checkout inline. It drains `getNextStartedActivity()` until an intent for `com.razorpay.CheckoutActivity` turns up, then reads its `OPTIONS` extra. Both patterns fall short for what I want next. The store tab's lists live inside fragment pages, not directly in an activity's content. I also need the checkout lookup for a second screen.

So I'll make `laidOut` take a root `View`. The Activity version will just pass the decor view through. I'll lift the checkout search into a `checkout(Activity)` helper and have the existing buy-screen test call it, so both flows find the checkout the same way. With `storePage` I'll reach a store page fresh each time. It selects home and then the store item on `bottomAppBar`, so the tab is rebuilt rather than reused. Then it sets the `vpStore` pager position and asks the pager adapter's `getCurrentFrag` for the fragment, waiting until its view exists. Reopening the tab this way matters because My purchases has to reload after a purchase. Otherwise the check would only see stale data. `openOlderCourse` builds on it by tapping the first child of `vpOlderCourses` and collecting the details activity.

To drive the details screen's payment callback I need a `PaymentData` carrying an order id, a payment id and a signature. Its setters aren't public, so I'll set them by reflection in a small `payment` helper. That is test scaffolding only and keeps the activity's own code free of test hooks.

The first new test checks the tab against the backend store. The `rvCourses` list and the `vpSlider` slider should both count the published `inst-1` courses. The older slider should count the courses that have lessons. The Algebra row should show its price line exactly as "₹500  ₹400.0  20% OFF". Its second section should open `ContentDetailsStudentActivity` with the Quadratics tab and the `store_section_locked` text. My purchases should show `txtNoPurchase`.

The second test covers the older course. The syllabus has two items, and the first reads "Video, 1 documents, 1 Tests". The test row reads "Triangles test" and "15 min", and starting it shows the `store_tests_locked` snackbar. I'll call `letSnackbarsTimeOut` after that snackbar so the following one isn't hidden behind it. Tapping buy opens checkout. A success callback before the backend has the payment must leave `mbBuyNow` visible and show "The payment has not reached us yet". After `StudentStoreApi.paymentCaptured` records the payment, the same callback must show `txtPurchased`, hide the button and set result 111. The course should then head My purchases and open with its name as the toolbar title.

The third test pins down the resend. I'll open and close a `ServerSocket` to get a port that refuses connections and point `APIClient` at it. The confirmation should then fail with the `server_error` snackbar. After that I restore the backend URL and advance the main looper by two seconds, and the purchase should go through without a second callback. This depends on the activity scheduling its retry on the main looper. I'll confirm that in its implementation, because a retry posted to another thread would not be moved forward by this idle.